The product list screen calls its logging, divider and paging helpers through short, unclear names such as f.p.b.a_2.h, itemDecoration.g(false), mRecyclerView.b(...) and adapter.c0(). Nobody reading the fragment can tell what a call does without digging into the library. The sibling product and rank screens are moving to the readable KLog and EasyRecyclerView method names, and this fragment should match them. The list must look and behave exactly as it does now: same divider, same refresh and paging, same log output.

Today initViews marks the start with f.p.b.b_2.b("initView", true) and then calls f.p.b.a_2.g(). It builds the DividerDecoration and calls g(false) on it, then hands it to mRecyclerView.b(...). The visibility callback logs through f.p.b.a_2.h in both branches. showMsg and the load-success path end paging with adapter.c0(). Every one of these names hides its purpose. The neighbouring fragments already map the same calls to named ones: the initView mark call becomes KLogUtil.printLine, a_2.h becomes KLog.e, g(false) on a divider becomes setDrawLastItem(false), b(...) on the recycler view becomes addItemDecoration, and the method-trace call becomes KLog.d(). I follow that same mapping here so the files agree. Only the adapter's c0 needs a check of its own; in this paging context it is probably stopMore.

I use fully qualified com.socks.library names inline instead of adding imports, which keeps the edit confined to the calls themselves. It means the import block is left as it is. Behaviour must not move. The null guard on mRecyclerView in the visibility check stays, so firstLoad remains set when visibility is reported before the view exists. The try/catch around the refresh reset in showMsg stays. The check that ends paging when inforBeans is null or has fewer than 20 items keeps its bound.

A test should pin down three things. First, a short or null page stops load-more and clears the refresh spinner. Second, an error message does the same. Third, the first visible call after the view exists triggers exactly one load of page 1. I also need to confirm that KLog and KLogUtil are real dependencies of this module.